This generated page code has needless clutter in two places. The last-column width attribute is built with a StringBuilder chain where a plain concatenation reads more clearly. The image branch copies valueItem into a redundant local before parsing it. Tidy both without changing the output.

When lastColWidth is set, the code builds lastColAttributes with a new StringBuilder, appends the width, closes the quote and calls toString. The result is a single string, ` width="…" `, and it is appended unescaped inside the TH/TD tag. A single concatenation expression gives exactly the same characters, and the compiler handles it just as well. I keep the leading and trailing spaces and the quotes, because the markup around it depends on them.

In the image branch, `String item = valueItem;` only makes an alias. The code then splits on the first ':'. With no colon, the whole value becomes imageFileName and imageAltText stays empty. Otherwise the file name is the part before the colon and the alt text is the rest. I use valueItem directly in indexOf and substring, so the behaviour does not change, and that includes a value ending in ':', which gives empty alt text. A test should check the width attribute string and the split for values with no colon, one colon, and more than one colon.